Across the SDK's API and utility classes, debug and error output goes through a `Logger` helper that the rest of the shared common package does not use. The database helper, download utilities, web view, file helpers and common SDK functions should log through the common package's logger instead. That way log output is consistent and controlled from one place. The tags, messages and call sites should stay exactly as they are today.

In this database helper, the catch blocks of getAdData, insertAdData, insertTrackData and queryAll each call `Logger.LogD` with tag "API", the method name and the exception message. insertTrackData also logs a Chinese success message after its transaction ends. The sibling classes follow the same pattern: DownLoadUtils, SDKFunc, FileUtils, CustomWebView and SDKCommonFunc all call `Logger.LogD`, and SDKFunc and SDKCommonFunc also call `Logger.LogE`. The goal is to route all of them through `DBTLogger` in `com.valdarix.common`, which is probably the shared logger whose switches the host app already controls.

I could keep `Logger` and have it forward to the common logger. That leaves two names for one job, though, and callers would still need the local class. So I'll replace the calls directly and import `DBTLogger` in each file. I keep the tags, message text and LogD versus LogE levels as they are, so nothing changes except which logger the output passes through. I still need to check whether anything else references `Logger` before deciding if it can go, and confirm that `DBTLogger` exposes static LogD and LogE with the same (String, String) signature. The files not shown here need the same sweep. A test is hard to write for a change of logger. Compiling the module, plus a grep confirming that no `Logger.Log` calls remain, is the practical check.